The cookie code in the HTTP module builds its array types on the spot. The CSV persistent cookie handler keeps its own string-array type. It also builds a fresh array type of the myCookie record every time it makes an empty cookie table, and the cookie client, store and utils do the same for Cookie arrays. These are types the module already describes as shared constants. Each call site should use the module's shared array type definitions instead, so arrays of the same element type have one type identity and nothing is allocated per call. The arrays' contents and behaviour should stay the same.

Right now the CSV handler has a private static STRING_ARRAY, made with new BArrayType(PredefinedTypes.TYPE_STRING). It uses it in two places: wrapping each row's field strings before handing them to writeDataToCSVChannel, and holding the key names of the table it builds. That table's backing array also gets a brand-new BArrayType over $typeRefType$myCookie on every call. The cookie client, CookieStore.cookies and cookie_utils.parseCookieHeader each do new BArrayType($_init.$type$Cookie) on every call too. So the same logical type gets built over and over, and each Cookie and myCookie array ends up with a distinct type object rather than the one the module already declares.

The module's constants package has an array-type constants class sitting next to the string and typeref constants, so I'll route everything through it. $arrayType0 covers string[]. $arrayType6 is the myCookie array used for the table's empty backing array. $arrayType4 is the Cookie array used in the client, store and utils. I don't want a shared static field inside the cookie code, because that would just add one more private copy next to the module's own. With the constants in place I can drop STRING_ARRAY along with the imports of BArrayType and PredefinedTypes. BTableType is still built in place, since it isn't one of the array constants, and the key names stay "name", "domain", "path".

Before I wire this up, I need to confirm that those indices really mean what I think. $arrayType0 has to have string as its element type, $arrayType6 the myCookie typeref, and $arrayType4 the Cookie record. If $arrayType4 points at something other than $_init.$type$Cookie, appending parsed cookies could hit type checks and fail. Something similar holds for the table: TableValueImpl might validate the backing array's element type against the table's constraint, so $arrayType6 has to match $typeRefType$myCookie exactly. The callers aren't changing, and neither are the arrays' contents.

Tests should check that writing cookies to CSV still yields the same rows and that reading them back rebuilds a table with the same key names. I also want them to assert that parsed Cookie headers and Set-Cookie responses produce arrays whose element type is the Cookie record, and that the arrays from cookie parsing and the cookie store share a single type instance.